The two-way bound text fields on the loan application screens (image code, SMS code and password on the standard manager form, and ID card, name and phone on the base form) do not correctly implement the data binding listener interface. Edits typed into these fields should flow back into the bound info object.

Each inverse binding listener here is an anonymous InverseBindingListener whose body reads the EditText text through TextViewBindingAdapter.getTextString and writes it into the matching info field (code, sms, pwd) when info is non-null. The method is declared as a() with @Override. That name is unclear and does not look like the onChange() method that the data binding InverseBindingListener interface is meant to declare, so the framework's change callback probably never reaches this body. As a result, user edits would not propagate back to info.

The fix is to rename a() to onChange() in all three listeners and leave the bodies as they are. I won't add a delegating a() method, because nothing should call it. The sibling base binding has the same issue for etIdcard, etName and etPhone and needs the same rename. Other generated bindings probably need it too, and I still need to check those. A test should type into each field and confirm that the matching info property updates, and that nothing fails when info is null.